The group message helper passes the message type to the group send routine as bare integers: 0, 1, 2, 5, 6, 7, 8, 9, 10, 11, 12, 13, 15 and 91. Nobody can tell which protocol type each call sends without looking up the table elsewhere. This makes mistakes easy to miss in review and keeps this code out of step with the shared type definitions. Every send path in the helper should name its message type through those shared definitions. The values sent over the wire must not change, so existing clients and servers keep working.

Each public sender in this helper ends in the same call: sendGroupMessage(activity, gid, <int>, payload, fingerPrint, observer). Contact cards go out as 7, files as 5, images as 1, locations as 8, the image/video/text bundle as 13, applets as 9 (in two places), video cards as 15, plain text as 0, red packets as 10, replies as 11, revokes as 91, audio files as 6, photo messages as 2 and @-mentions as 12. The ints are the protocol type codes. They carry no meaning at the call site, and the two applet paths repeat 9 independently.

The project already uses two type holders. MsgType probably covers the base protocol types (text, image, voice, file, short video, contact, location, revoke). CMsgType probably covers the app-specific extensions (applet, red packet, reply, @-message, image/video/text bundle, video card). I'll use those existing constants and not invent a local set in this class. A second table would drift from the one the receiving and rendering code probably switches on. The split between MsgType and CMsgType should follow where each code already lives, and I need to confirm each constant's value matches the literal it replaces.

That value check is the main risk. The change is only safe if it keeps the wire bytes the same. Two mappings look strange once named: sendAudioFile sends 6, which lines up with MsgType.TYPE_SHORTVIDEO, and sendPhotoMsg sends 2, which lines up with MsgType.TYPE_VOICE. I'll keep the integers exactly as they are, because changing what goes out is a behaviour change that needs its own decision. Naming them makes the question visible, and it still needs a look separately. Whether the method names or the codes are wrong is unclear from here.

Other calls in the file need the same check. Both applet sends, the one inside the link-parsing branch and sendApplet, must use the same constant. The text fallback and video-card branch use the needBuildFingerPrint logic, and that stays as it is. Only the type argument changes. sendMessage(..., int typeu) and sendGroupMessage keep their int parameters. The constants therefore have to be plain int values and not enums, or the calls won't compile. I also need to make sure MsgType and CMsgType are imported here, and add the imports if they aren't. Nothing outside this class has to change, since the method signatures and payload serialisation via Gson are unchanged.

I considered replacing the int parameter with an enum to force named types everywhere. That would ripple into every caller of sendGroupMessage and into the receive side. The protocol carries ints anyway, so it is more than this task needs. Swapping literals for the shared constants gets the readability without touching the API.

A test should pin down that each public sender still passes the same integer as before. That covers sendContact 7, sendFile 5, sendImage 1, location 8, multi-image 13, applet 9 on both paths, video card 15, text 0, red packet 10, reply 11, revoke 91, audio 6, photo 2 and @-message 12. The simplest way is to assert the constant values directly against those numbers, so that a later edit to a constant table breaks loudly instead of silently changing what this helper sends. Stubbing the send layer to capture typeu per sender would go further and also catch a wrong constant picked at a call site.